The view models expose the "hidden" and "shown" visibility values under several different accessor names. The wallet binding reads getHiddenStateVisibility and getShownStateVisibility, order tracking reads getVisibilityGone and getVisibilityVisible, and the home time slot binding calls gone() and visible(). These bindings should all read one consistent pair of accessors, so the view model contract stays uniform and easy to maintain.

In the wallet binding, dirty flag 0x100 reads viewModel.getHiddenStateVisibility() into viewModelAccountVisibleViewGONEViewVISIBLE, and flag 0x200 reads getShownStateVisibility() into viewModelArrowVisibility. Under the 0xc4 mask, viewModelRewardsFlag takes one of those two based on accountVisible. With a null view model both values stay 0, which is View.VISIBLE. The accessor names are the only problem. The same pair of concepts has different names in each binding, and that makes the view model interface harder to keep in line. I am standardising on getHiddenVisibility and getShownVisibility across the wallet, order tracking and home time slot bindings. I am not adding aliases, because that would keep the inconsistency alive.

Here the change is only the two call sites and the matching "read" comments, including the ternary comment. The flag masks, the null guards and the selection logic stay as they are. The oddly named local variables are unclear, but I leave them alone. The view model classes still need a look to confirm they define the new accessors and drop the old ones. A test should pin down that accountView gets the shown value when accountVisible is true, the hidden value when it is false, and 0 with a null view model.